The buyer's list of unfinished orders misbehaves in a few ways. Clearing the list does not refresh the screen. After closing or deleting an order, sometimes the wrong row disappears, or the app crashes. Rows whose status has no buttons can show action buttons left over from a recycled view, and tapping them runs an action for another order. The "confirm receipt" dialog cannot be dismissed without confirming, because it is non-cancelable. The list should always match the data, and the buyer should be able to back out of confirming receipt.

Right now `removeAll` swaps `list` for a new empty `ArrayList` but never calls `notifyDataSetChanged`, so the ListView keeps drawing stale rows until something else triggers a redraw. I'll notify right there. The close and delete success callbacks call `list.remove(pos)` with a `pos` captured when the request was sent. By the time the response arrives, the list may have been reloaded, cleared, or shortened by another removal. That index can then point at a different order or be out of bounds.

Rather than trying to keep `pos` valid, I'll remove by identity. A small `removeOrder(itemid)` will scan `list` for the entry whose `itemid` matches, remove the first match and stop. If nothing matches, because the list was refreshed in the meantime, it does nothing. Both the "close" branch of `OrderOperate` and `deleteOrder` will use it and then notify.

In `getView`, the `default` branch of the status switch currently leaves the holder untouched. A converted view then keeps the visibility and click listeners of its previous row. I'll hide `btn1` and `btn2` and clear their listeners there. The receive-confirmation dialog sets `setCancelable(false)` and has only the positive button, so it has no way out. Adding a negative button with the system cancel string fixes that and keeps the no-outside-touch behaviour. A test should check three things: a stale `pos` after removal deletes the correct order, an unknown `itemid` is a no-op, and a recycled row with an unhandled status shows no buttons.